The view helpers for showing and hiding views and for clearing a text field's error are called as free functions that take the view as an argument, as in gone(view), visible(view) and removeErrorOnTextChange(editText, layout). At call sites this reads back to front and is out of step with idiomatic Kotlin. Fragments and bottom sheets across the app use these helpers. I want them called on the view itself, as in view.gone(), view.visible() and editText.removeErrorOnTextChange(layout), wherever they appear. Screen behaviour must stay exactly the same: the same loaders appear and disappear at the same moments, and the same errors clear as the user types.

In this fragment the helpers are called as free functions. getReferalPlan shows binding.itemLoading.root before it launches loadReferalPlan on Main. The collector shows the loader on Loading and hides it on Success and on Error. In the Error branch the error body is read into a string before the loader is hidden. setToolbar hides the activity's constraintLayoutToolbar. startInviting shows the loader, and checkRegisteredAndStartPurchase hides it. setListener pairs tieFriendNumber with tilFriendNumber so the field's error clears as the user types.

Nothing is broken here. The problem is the form of the calls. The same helpers are called the same way in other screens, such as AddCustomerFragment, InitialBalanceBottomSheet and RegisterBottomSheet, so converting them to extension functions on View and on the edit text, with a receiver, only pays off if every call site moves together. I'm not keeping the old free functions next to the new ones as wrappers. Two spellings of the same helper would invite mixed use, and the goal is one idiom everywhere. Whether some other file still calls the old form has to be checked across the project before the old signatures go. The compiler will flag any call site I miss.

Each call has to keep its place and order. In the Error branch the loader must still be hidden only after responseErrorBody has been read, because that body can be read only once. In startInviting the loader must still go up before the IO launch. The findViewById result in setToolbar takes an explicit View type argument, so the receiver resolves to View. In InitialBalanceBottomSheet the edit text has to be cast to TextInputEditText before the call, so the receiver has the right type. That implies the error-clearing extension is declared on TextInputEditText, and that is worth confirming.

There is no new behaviour to test. A successful build is the main check. A quick pass should confirm that the loader appears and disappears on the invite flow and the referral-plan load, and that typing into the friend-number field clears its error.